Every emulator-driven test starts a game by repeating the same four steps: reach the picker, pick the game by index, choose the first menu entry, then wait for state 7. DataTest, PegBoardTest, PauseTest, HangmanTest and WordSearchTest all copy these steps. If the startup sequence changes, each copy has to be edited by hand. I want one shared way to land in a new game by index, and I want DataTest to use it.

DataTest builds the emulator with Emulator.atPicker() and reads the help properties and audio offsets from the menu. After playing a sound, it calls pickGame(1), choose(0) and waitFor(7), and only then reads the words field from menu.currentLayer. The other test classes run the same three calls in their @BeforeClass setup, with indexes 0, 1 and 2. I will give Emulator a static helper that takes the game index and returns the emulator already waiting at 7. Each setup then becomes a single call.

In DataTest the start sequence now runs before the property and sound checks instead of after them. That should be fine, because the menu is the same object either way and those checks only read menu data. The remaining risk is that playSound behaves differently once a game is running, and the test still covers that. The test must still find the word search layer through currentLayer, which confirms the helper leaves the emulator inside the game.